When the settings menu opens, the consent/help box and the legal links box should open with it, stacked down its left side. Today the help box is laid out to the right of the settings window and does not open with the menu.

Right now the help panel's bounds take their x centre from the settings window's centre plus half its width, plus 90, plus half of `charWidth`. That puts the box past the window's right edge. The legal links box now places itself at the window's left edge minus 90 minus half its own width. So I flip all three offsets to subtraction, and this box lines up under it on the same side. The y term (padding plus `gapX` plus 90 and so on) I leave as it is, so it stays at the foot of the window.

The settings menu also needs a way to open this panel. I give it a public entry that adds `root` to the stage and then runs `layout()`. That order matters: the bounds are worked out when the panel opens, not from a state that may be stale. `SettingsMenu.show` calls it before adding its own root group, so the sub window opens over it, and `hide` closes it again. I still need to check whether a second `addActor` on an attached root just reattaches it. A test should pin the x position to the left of the settings window, check that the panel opens and closes with the menu, and check that the sub window draws above it.